Every push-abo sync keeps adding the same interval abos to the in-memory subscriptions list, because that list is never cleared. After a sync, the list should hold exactly the abos that were just refreshed. That way expiry cleanup works on current data and the list stops growing over time.

Right now the loop that resolves each abo calls subscriptions.add(pushAbo) for every interval abo that resolves without a LocationResolveException. Nothing ever clears the list, as the comment there admits. So each sync appends the same abos again, and removeExpiredAbos, which walks the list, sees duplicates and stale entries. In processAbos, after updateAbos(allAbos) runs inside the transaction, I'll clear subscriptions and fill it from allAbos right before calling removeExpiredAbos. Then the list reflects this sync only, whatever has accumulated before. I could instead clear the list at the start of the loop, but resetting it next to the database update keeps memory and storage in step in one place. I'll reword the comment in the loop to say processAbos replaces the list.

One point still needs a look. The new contents come from allAbos, not from the entries the loop added. I need to check how allAbos relates to that loop, and whether it includes abos the loop dropped with iterator.remove() after a failed resolve. A test should run two syncs and assert that subscriptions holds each abo once and matches allAbos from the latest sync.